The list adapters still cast every `holder.getView(...)` result by hand, for example `(ImageView)` before passing it to `GlideUtils`. The view holder already returns the right view type, so these casts are redundant. The IDE flags them and they clutter every bind. Remove them without changing any behaviour.

In `RewardAdapter`'s bind, the kid's avatar goes through `GlideUtils.addHeaderUrl` into `loadCircleImage`. The target is `(ImageView) holder.getView(R.id.avatar)`. `BaseViewHolder.getView` probably infers its return type from where the result is used, so the explicit cast adds nothing. That cast is also the only thing the `android.widget.ImageView` import is kept for. I drop both. `android.view.View` stays, because the click listener still uses `View.OnClickListener`.

Behaviour should not move. If the id ever pointed at something other than an ImageView, the implicit cast would still fail at runtime, just as the explicit one does. The same cleanup belongs in the sibling adapters that call `GlideUtils` with a cast, and in the `(TextView)` casts passed to `StringUtil.stringKey`. That keeps the codebase consistent. A check should confirm the module compiles and that the reward rows still show the circular avatar. It should also confirm that tapping a row still opens the wish with its own entity and uuid.